In the broadcast handler of the track list fragment, the local variable that holds the integer read from the EXTRA_DATA extra has a vague name, `dataToDo`. That value is always compared against the BLUE_RST error and restart type constants, so the name hides what the value means. Readers of the hint-update logic have to work out its purpose each time. The value should carry a name that says it is an error type. Behaviour must stay exactly as it is.

The receiver reads the integer extra "com.mivevex.bluetooth.le.EXTRA_DATA" with a default of 0 into `dataToDo`. It compares that value against four BluetoothLeService constants. BLUE_RST_TRACK_CONN_ERR stores the optional EXTRA_DATA2 address in `mTrackAddrBlueRstar`, which may be null. BLUE_RST_TRACK_CONN_NORMAL clears that field. BLUE_RST_ERROR_TYPE_CENTRAL_SCAN sets `mCenteralBlueError` and BLUE_RST_ERROR_TYPE_CENTRAL_RESTART clears it. `updateHintInformation()` then runs in every case. The variable's only job is to say which error or recovery event arrived, and two of the constants even contain ERROR_TYPE, so `errorType` matches how the value is used.

I am only renaming the local. I am not touching the extra key, the default of 0, or the order of the if/else chain. A missing extra still reads as 0 and falls through to the hint refresh, as the comment above the code says. The variable is local to this branch, so nothing outside this block depends on its name. No other file needs to change. I don't want to rename the misspelled `mCenteralBlueError` or `mTrackAddrBlueRstar` fields here, because they probably have other uses in the class and that would be a wider change.

Since nothing about behaviour changes, the tests that matter are the existing ones for this receiver. A test should send each of the four values and confirm the matching field change. It should confirm that data 1 without EXTRA_DATA2 leaves `mTrackAddrBlueRstar` null. It should also confirm that a missing or unknown value changes neither field but still triggers the hint update.